Several test classes each carry their own private copy of the same helper. It waits until Robolectric's latest dialog exists and is showing, then returns that dialog, or in the login tests returns its message text. The copies are identical in substance, so a fix or change to how tests wait for dialogs has to be repeated in every class and can drift between them. The login, booking, health-assessment and splash tests should all get the showing dialog through one shared driver helper. Every existing assertion should behave exactly as before.

Right now BookingTest, HealthAssessmentTest and SplashActivityTest each declare a private static shownDialog(). It calls AppDriver.waitUntil on ShadowDialog.getLatestDialog() being non-null and isShowing(), then returns that dialog. LoginTest has a slightly different form, shownMessage(). It does the same wait but goes straight to AppDriver.text(..., R.id.dialog_helper_message_textview). The waiting logic is duplicated four times. That is the real problem. The tests already lean on AppDriver for waitUntil, text, screen and startedActivity, so the dialog wait belongs there too.

I'll add AppDriver.shownDialog() with the same wait-then-return behaviour and delete all the private copies. In LoginTest I could keep shownMessage() as a thin wrapper. Instead I'll inline AppDriver.text(AppDriver.shownDialog(), R.id.dialog_helper_message_textview) at its three call sites. That matches how the other classes already read the message text, and it avoids a second, message-specific helper that only one class would use. A shared message helper in AppDriver was another option, but other tests pull different views from the dialog, such as R.id.alert and notNowTV. Returning the Dialog keeps the helper general.

The semantics must not change. The wait condition has to stay both non-null and isShowing. The helper must also still return the latest dialog, because tests go on to click R.id.bt_positive_button through ShadowDialog.getLatestDialog(). After removing the helpers, the Dialog and ShadowDialog imports may be unused in some classes, and I should check each one. The other test classes changing alongside probably need the same swap. No new test is needed. The existing assertions on dialog messages and button clicks already pin down that the shared helper still waits for a visible dialog before it is read.